The start walk test, which steps through the start screens and saves PNG screenshots, sometimes dies partway. The JVM aborts with "Class not found: java/nio/FloatBuffer", or it hangs at a safepoint. This seems to happen when Glide decodes an image on one of its background threads under Robolectric's native graphics. The walk should run to the end every time and leave its screenshots, because a run that crashes or hangs is no use for checking the screens.

In walk(), the test creates the screenshot folder, builds StartSteps with png as the callback, launches the activity and walks the steps. Somewhere along the way Glide decodes pictures on its own threads. Robolectric's native runtime looks up the Java classes it caches, libnativehelper's JniConstants, the first time a native call needs them. If that first lookup happens on a Glide worker thread, the class lookup can fail, and that aborts the JVM. Or the lookup can stall at a safepoint. The trigger is which thread gets there first, not anything in the screens themselves.

The simplest fix I can see is to make that first lookup happen on the test thread before anything else runs. I'll do that right after folder.mkdirs() and before StartSteps exists. I want to hit the same native path Glide probably uses, a decode from a file descriptor, so I won't just create a Bitmap. The plan is to write a 1×1 ARGB_8888 bitmap to a temp PNG and open it with a FileInputStream. Then I pass its FD to BitmapFactory.decodeFileDescriptor and delete the file. Disabling Glide or forcing it onto one thread would mean touching app or test setup elsewhere, which feels heavier than warming the cache. An IOException here means the environment is broken, so I'll rethrow it as an AssertionError instead of carrying on.

I expect nothing else needs to change. The test is checked by running the walk repeatedly without an abort or a hang, and confirming the screenshots still land in the folder.